Several fragments handle the location-permission and location-enable results by checking literal request codes 1 and 2 in onRequestPermissionsResult and onActivityResult. Their meaning is explained only in comments, and every fragment has to agree with the code that issues the requests. The codes should be named and shared in one place so that the handlers cannot drift out of step.

Today EventoAsistenciaFragment switches on requestCode with case 1 for the location permission result and case 2 for the return from the location-enabling request. Comments explain what each number means. ConfirmarAsistenciaAsistenteFragment and ConfirmacionEventoFragment compare against the same bare 1 and 2. The requests themselves are probably issued through UtilidadesUbicacion, so the handlers depend on magic numbers that have to match whatever that class passes. I plan to give UtilidadesUbicacion two constants, PETICION_PERMISOS_UBICACION and PETICION_ACTIVAR_UBICACION. The issuing code still needs a look so it uses them as well.

The constants must be compile-time values, static final ints, because the switch in EventoAsistenciaFragment needs constant case labels. A value read at runtime would not compile there. Each fragment keeps its own handling: empty grantResults still counts as not granted, and a cancelled activation result is still ignored or rejected as before. Only the labels change, and the comments are trimmed so they no longer cite numbers. A test should confirm that each handler still reacts to the codes the requests actually send.